The cancel and confirm behaviour of the common dialog's two buttons lives only in inline lambdas, so it can't be reused from outside the instance, for example from the layout's binding. The binding also sets its own click listeners on both buttons, which can clash with the code's. Each button should still notify the listener and then always dismiss, even when no listener is set.

Today `initView` gives `tvLeft` and `tvRight` inline lambdas. The left one calls `listener?.onClickCancel(null)` and dismisses, and the right one calls `onClickConfirm(null)` and dismisses. I'll move each body into a `@JvmStatic` function on a companion object that takes the dialog and the clicked view. That gives one plain static entry point the binding can probably call too, which is the pattern I'm applying across the other dialogs. The view parameter goes unused but matches the click-handler shape. The null-safe listener call stays, so a dialog with no listener still closes.

The real hazard is ordering. The binding's first pass attaches its own listeners to both buttons, so if that pass runs after `initView`, it replaces mine. I'll call `executePendingBindings()` first and then set the listeners, so the code's handlers are the ones left in place. A test should check that tapping each button, after the first binding pass, fires the matching callback with null and dismisses, and that it still dismisses with no listener set.